Screens that list items in a SwipeRecyclerView, such as the resource recommendation fragment, handle taps through the app's own listener.ItemClickListener instead of the click listener the recycler library already provides. We want every such screen to use the library's item-click callback, so there is one click contract and not two parallel ones.

RecommendFilterFragment currently implements SwipeRecyclerView.LoadMoreListener, listener.ItemClickListener and View.OnClickListener. Its tap handling runs through the in-house interface, while the list itself comes from com.yanzhenjie.recyclerview. The plan is to switch the import to com.yanzhenjie.recyclerview.OnItemClickListener and implement that interface instead. The existing onItemClick override probably keeps compiling unchanged. Other call sites already override onItemClick(View, int), and I'll still check this fragment's override against the library's signature. I could keep the local interface and adapt it, but that would keep the duplicate contract alive, so I'm not doing that.

This has to be done across the codebase, not just here. Several activities and fragments, plus InviteCodeHelperNew, implement or construct the old type. One of them imports it from itemclick rather than listener, so I need to catch both packages. Whatever passes these listeners to SwipeRecyclerView or an adapter also needs to accept the library type, and that still needs a look. A quick check should confirm that tapping an item still triggers the same action at the same position.